The bot choices fragment no longer fits the rest of the messenger code. The answer choices it shows should come from the bots package's choice type and be labelled with each choice's message text. Its "animation" result listener from sibling fragments should use the current fragment-result adapter, so the choices panel builds and shows the right text again.

BotChoicesFragment walks choicesData in array order and adds one button per Choice through choicesView.addChoice. Today the button text is answer.label, and the fragment has no import for Choice, so the name probably resolves to the wrong type or to nothing. The bots package's Choice carries its text as message, so I import com.garvivel.messenger.bots.Choice next to ChoicesLayout and read answer.message. Behaviour stays the same otherwise: an empty array still leaves the panel visible but empty, and each button still gets a SwitchingClickListener built from the view, the fragment, animationType and the choice.

The "animation" result listener is still registered on getParentFragmentManager() with getViewLifecycleOwner(), so it only fires while the view lives. Its wrapper becomes FragmentResultAdapter(2, method). The arguments stay the same, and I still need to check that this adapter forwards to the ResultHandler the same way. BotChatSupport.newBotChatFragment now builds a BotChatFragment, so I should also look at who still creates BotChoicesFragment. A test should check that a choice's message becomes its button text, in array order.